The quiz review coroutine holds its query result as an unclear type, `f1.e_2`, and reads the payload through a field named `c`. This hides what the object actually is: the Apollo response for the exam query. It also keeps this code apart from the rest of the app's Apollo usage. The coroutine should hold a real Apollo response and read its data by name, so the code is readable and type-checked consistently.

Today `QuizReviewCoroutine` keeps `result` as an `f1.e_2` and casts `response.c` to `ExamData` in three places. The first is the debug log under the "apolloCall" tag. The second is the null check that decides whether to show the review or close the activity with a fade. The third is the re-read into `responseData` before taking `exam`. The wrapper is really Apollo's response, and `c` is its data slot. Sibling coroutines are moving to `com.apollographql.apollo3.api.ApolloResponse` and `.data` in the same effort: `ConfirmDialogCoroutine`, `PlanMediaLoader` and `StartQuizCoroutine`. So I'll retype the field and the constructor parameter, and switch every `.c` read to `.data`.

I'll keep the fully qualified name rather than add an import, to match how the sibling classes are written. I'll keep the `ExamData` casts as they are, since the field uses the raw type. The control flow stays the same: a null response or null data still leads to the close-with-fade path, and `throwOnFailure` still runs before anything else. Whoever constructs this coroutine probably passes the old wrapper, so the call site in `QuizReviewActivityV2`, or wherever the query is launched, still needs a look, and so do any adapters that produce it. A test should check that a response with non-null `ExamData` reaches the review, and that a null response or null data finishes the activity.